The team summary test checks the owner and visit-limit figures only once, on first load. It never checks that pulling to refresh reloads the screen and that those figures can still be reached and seen afterwards. That refresh path needs coverage so that regressions in it are caught.

Right now the test in TeamTest opens the summary as the supervisor. It checks that R.id.visit_limit holds the due amount, which it works out from the day of the month minus the Fridays. Then it goes straight on to the member's view. Nothing exercises the refresh_layout swipe. So a broken refresh that fires no request, or one that leaves the views hidden or detached, would pass.

I plan to note server.requestCount() before the gesture. Then I pull the refresh layout and wait until the count goes up. That proves a real network round trip happened and doesn't just rely on the spinner. After that I reach owner_count_all and visit_limit so both are shown to still be on screen. Counting requests is better than a fixed wait, because the refresh may run asynchronously. Other tests probably add similar pull-and-verify steps on their own screens, using the shared pull, reach and waitFor helpers.